The once-per-day share reward is sometimes refused on a day when the user has not shared yet. Different calendar dates can produce the same stored day marker. Each real day should count as its own day, with the same day encoding used on every screen that shares this reward.

Right now `shareApp` is `year + month + day`, with the month zero-based. It is compared only for equality with the value stored under "shareAppTime". The plain sum collides. Month index 2 with day 15 and month index 3 with day 14 both give year + 17, so a user who shared on the first of those days would get nothing on the second. I want a positional encoding, `year * 10000 + month * 100 + day`. The month stays below 12 and the day below 100, so each field keeps its own digits and distinct dates never collide. It also stays an int, which fits how the marker is read through `PreferenceUtils.getInt2`, so the storage type does not change. A date string would mean changing that.

Markers saved in the old form will not equal any new marker. The first share after the update probably awards once, which seems acceptable. The zero-based month is kept as it is, because the value only has to be consistent. Every other place that writes or compares "shareAppTime" needs the same formula, or the markers will never line up, so those places still need a look. A test should check that two dates with equal sums get different markers, that the same date always gives the same marker, and that a second click on the same day awards nothing.